The coroutine body behind the friend-apply "done" animation sits in a generic, catch-all task class named `CoroutineTask`. Its name says nothing about what it does, and other screens depend on that class too. The done-animation coroutine should live in its own clearly named class. This makes the code easier to read and lets the shared task class shrink safely.

Right now FriendApplyDoneFragment's onViewBound casts the binding to LottieLinearBinding. It then calls CoroutineLauncher.launchDispatchUndispatched with a `CoroutineTask` built from the fragment, the binding, a null continuation and the selector 24. DoneAnimationFragment does the same thing with selector 18 through CoroutineLauncher.launch. Because both share one class, the multi-case task is hard to follow. I'm moving these two cases into a dedicated done-animation task. The other shared lambdas are being split by feature alongside this: ContactsActions, IdCodeActions, UpdateActions and CaptureStart.

The new class has to keep the same constructor shape and the same selector values, 24 and 18. I'm not renumbering them, so each case still maps to the same body. I'm also keeping the undispatched launch call exactly as it is, since the animation timing probably relies on starting immediately. I still need to check whether anything else references the old `CoroutineTask` before I remove it. A test should confirm that binding this fragment still plays the Lottie animation and dismisses the sheet the way it did before.